The two-circle colour preview view used in the music style picker is hard to read and maintain. Its constructors, `onLayout` and path-building code use opaque names such as `i`, `i2`, `z`, `f`, `e2`, `segments2` and `bezierSegment2`. The geometry (radius from half the height, centres at fixed fractions of the width, 32 arc segments per circle) is hard to follow or check against the comments. I want meaningful names throughout, matching the cleanup being done in the single-circle item view, with drawing and layout behaviour left exactly as it is.

Today the view's four-argument constructor passes two unnamed ints straight to the `View` super constructor, and the three-argument one forwards its int with a 0. `onLayout` takes `z, i, i2, i3, i4` and computes `i5 = i3 - i` and `f = (i4 - i2) * 0.5f`. It then sets the radius to `f`, the left centre X to `i5 * 35 / 116`, the right centre X to `i5 * 81 / 116`, and both centre Ys to `f`. `calculatePath` builds the left and intersection paths, and then the right path, from 32 `BezierSegment` arcs of 11.25 degrees each. The left path starts at -180 degrees and the right at 0. Nothing here is wrong; the problem is that the names hide what each value means.

The fix I want is a rename only. The constructor ints become `defStyleAttr` and `defStyleRes`, which are the standard `View` parameter meanings. The `onLayout` parameters become `changed, left, top, right, bottom`, as in the framework signature. The locals become `width` and `halfHeight`, which lets the 35/116 and 81/116 comment read directly against the code. In `calculatePath`, the constant 32 becomes `segmentCount`. The throwaway segment used only for its start point becomes `startSegment`, and its right-hand twin `rightStartSegment`. `segments2` becomes `rightSegments`. The two loop counters both become plain `i`.

Ordering matters for that last point. The method currently declares `int i = 32` at method scope, so I can only reuse `i` as a loop variable once that local has become `segmentCount`. Otherwise the loop declaration clashes with the existing local and the code won't compile. After the rename, the two `for (int i ...)` loops are sequential and each is scoped to its own block, so that is fine. The same applies to the catch variables: `e2` and `e3` sit in separate catch blocks, so both can be called `e` without conflict.

I considered going further, for example extracting a helper that builds a circle path from a centre and a start angle, since the left and right loops are nearly identical. I also thought about giving names to the fallback colour ints -16776961 and -16777216. I'm holding back on both. Extracting a helper changes structure, and any slip in the angle arguments (-180 versus 0, mixed float and double) would alter the rendered shapes. Keeping this a pure rename makes it trivially reviewable and keeps it in step with the parallel cleanup of `MusicStyleColorItemView`, which gets the same constructor, catch and `onLayout` renames.

Edge cases are mostly about not changing arithmetic by accident. `width` must stay an `int` so that `(width * 35) / 116.0f` promotes exactly as before. `halfHeight` must still be computed from the float cast of `bottom - top` times 0.5f. The loop bounds must stay `i < segmentCount`, so each path still gets exactly 32 segments and closes a full 360 degrees. The super calls must pass the renamed parameters in the same order.

For testing, I'd pin down layout and path output rather than names. Laying the view out at width 116 and height 70 should give a radius of 35, a left centre X of 35, a right centre X of 81, and both centre Ys at 35, as the existing comment describes. The left, right and intersection paths should produce the same bounds they do now. A render snapshot of the preview at a fixed size, with fixed left, right and intersection colours, would catch any accidental geometric change.